The marquee manager reads poorly next to the rest of the SDK. Two fields use underscore names (mMarquee_Animation_in, mMarquee_horn_drawable) where the rest of the code uses camelCase. The local currentTimeTamp is misspelled in two methods. There is a redundant cast on findViewById, and the "view" intent action is a hard-coded string instead of the platform constant. We want this file tidied to match the naming and style cleanup going on across the SDK, so it is easier to read and maintain. The marquee's timing, display and click behaviour must not change at all.

The marquee manager keeps a few pieces of state across calls. These are the root LinearLayout, the entry Animation, the horn's AnimationDrawable and the MarqueeTextView. Two of these fields, mMarquee_Animation_in and mMarquee_horn_drawable, use underscore names that clash with the camelCase used elsewhere, such as mMarqueeRoot and mMarqueeTextView. Both checkMarqueeRule and setMarqueeNextPlayParam read the clock into a local named currentTimeTamp, which is a typo for "timestamp". That local feeds the date window check and the SharedPreferences cycle key "xp_marquee_<day>_cycles". The same cleanup is happening in the menu manager, the heartbeat impl and the request queue impl, so this file should follow the same conventions.

None of this is a functional bug. The need is consistency and readability. I will rename the two fields to mMarqueeAnimationIn and mMarqueeHornDrawable and the local to currentTimeStamp. Each name has to change at every use site. For the fields, that means where they are loaded and assigned when the UI is first built. It also means where they are started on re-show and on first show, where the drawable is stopped in marqueeHide, and where both are nulled during teardown. Missing one use would stop the file compiling, so the compiler catches any slip. The key string is built from DateUtils.dayStr(currentTimeStamp) and does not include the variable name, so stored cycle counts stay compatible.

Two small style fixes fit here too. The cast on XiPuUtil.mActivity.findViewById(android.R.id.content) is probably redundant, because findViewById is generic on modern compile SDKs and the menu manager drops the same cast. I still need to confirm the project's compileSdk is at least 26 before removing it. The click handler also sets the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so the intent that gets resolved is identical.

I could go further, for example by renaming the mMarqueeModel parameter, or mMarqueeCycles (a local that carries the field-style prefix), or content_url. I am leaving those alone to keep the change narrow and easy to review. The other files in this sweep rename even their plain m-prefixed locals, not only the most jarring names. There is also a risk with reflection or serialization keyed on field names. I am fairly sure none touches these private fields of a manager class, but a quick search for the old names across the project, including any ProGuard keep rules, is worth doing.

Edge cases are mostly about not changing behaviour. The date window comparisons stay exactly as they are: start date ≤ today ≤ end date, with inclusive start and exclusive end on the full datetime. The cycle increment in setMarqueeNextPlayParam and the interval scaling by mIntervalTimeScale also stay. Teardown still nulls all the view fields so the next show rebuilds the UI in the current activity. The AnimationDrawable cast and its reliance on xp_marquee_list being an animation-list are unchanged.

For tests, a pure rename has little to pin down beyond compiling. A useful regression check is still to drive checkMarqueeRule with a fixed clock inside and outside the window. That should confirm the cycle key read and written for the current day is unchanged, and that setMarqueeNextPlayParam increments it by one. On a device, I would tap a marquee with a link and confirm the browser opens as before.